The live match info bottom dialog no longer lines up with the shared Compose components it uses. The match item, match-play row, analysis content and watermark background now have different names and parameter labels, so the dialog's calls break. Update the dialog so it builds against those components again, with no change in what users see.

Right now the dialog calls LiveMatchInfoItem with the labels itemData, isSelected, onClick and showTail. It calls showMatchPlayItem for the selected match, SchemeContent with liveAnalyse, and WaterMarkBg with userName. These components now take different labels. LiveMatchInfoItem uses model, isSelect, onMatchInfoClick and isShowIndication. SchemeContent takes content, WaterMarkBg takes logo, and the play row is named MatchPlayItem. Probably they were reworked elsewhere along with similar renames nearby, such as the chat composables and a select flag becoming isSelect. I could pass the values by position and skip the labels. I would rather keep named arguments with the new labels. That keeps each value's meaning visible and avoids silently swapping two arguments of the same type, such as two booleans.

Each call's meaning has to stay exactly as it is. The selected flag still compares each item with selectedMatch, and the click still updates selectedMatch. The indicator shows only when the match list has more than one entry. A null liveAnalyse still becomes an empty string, and the watermark stays last in the Box so it draws on top. Other callers of these components probably need the same update and still need a look. The main check is that the file compiles. Beyond that, a quick check should confirm that tapping an item changes the highlighted match and the analysis shown, and that a single-match list hides the indicator.